In an empty chat, an incoming message from another conversation still appears in the list. After the first message arrives, the next one wipes it out, so the chat only ever shows the latest batch. The chat should show only its own conversation and keep every message received.

Right now onEvent only checks list items against activity.sessionId when activity.messages already has entries. When the list is empty, it hands the incoming list straight to adapter.setNewData, so another session's message gets in. That path also never adds anything to activity.messages, so it stays empty. The next event takes the empty branch again and setNewData replaces what was shown.

I'll run the session check first, for every batch. Then I'll always add the batch to activity.messages. In the empty case I'll pass activity.messages itself to setNewData instead of the incoming list. The adapter then probably holds the same list the activity appends to, so the later notifyDataSetChanged path shows the additions. An empty batch just sets empty data, which is harmless.

A test should open an empty chat and send a message from another account, which must not appear. It should then receive two messages in a row from the right account and check that both are listed.